The scouting test checks only that tapping "previous date" swaps the field images. It never checks that "next date" brings the later images back, or that the toolbar actions (undo, confirm, image layer, right menu) show icons. Regressions in either would go unnoticed, so the test should cover both.

Today scoutingLaysTheServersImagesOfTheDateAndLayerOverTheFields waits for six "b-vitality" images. It taps date_previous and waits for six "a-vitality" images with no "b-vitality" left. Then it goes straight to the layer popup. Date navigation is pinned in one direction only. A broken date_next handler, or one that fails to clear the older overlays, would still pass. I also want to assert that the main_toolbar menu items undo, confirm, image_layer_item and right_menu_action each have a non-null icon. A menu that inflates without its drawables is a visible break, but nothing would catch it.

The icon check goes right after the first images arrive, so the activity is fully set up by then. After the step back I tap date_next. I wait for six "b-vitality" images with no "a-vitality" present, which mirrors the backward step. A plain size check could match a mix of old and new overlays, so it is not enough. The rest of the layer test stays as it is.